CompanyContactModel.empty() builds its empty contact lists with the project-local EmptyLists helper. The rest of the codebase is moving off that helper to Kotlin's standard collection functions. This class should follow suit so that empty-list creation is consistent everywhere and the helper can eventually go.

Right now the Companion's empty() factory returns a CompanyContactModel with id -1 and two list-typed arguments. Both come from EmptyLists.emptyList(). Across the project the same calls are being switched to CollectionsKt.emptyList() from kotlin.collections. That happens in FormattedText, ProductReview, RoomListState, WishlistCompaniesReducer and the Koin catalog module. Here it is a drop-in swap of the two calls. The other arguments and the -1 sentinel stay exactly as they are.

This file never imported EmptyLists. It is probably resolved from the same unnamed package, so I add an import for kotlin.collections.CollectionsKt rather than replacing one. The class doc says every reference field except location and score is non-null, and an empty list keeps that true. A test should check that empty() still has id -1, two empty non-null lists, and the other defaults unchanged. Whether EmptyLists still has callers elsewhere needs a look before anyone deletes it.